The image grid, the bucket list and the photo viewer all borrow a thumbnail decoder that lives in the bucket adapter. A second, slightly different scaled decoder sits in the shared bitmap utility. Screens should not depend on an adapter for decoding. There should be one shared decoder with a single sizing rule, so every screen scales pictures the same way.

The grid's getView looks up a cached thumbnail and, on a miss, calls ImageBucketAdapter.decodeThumbnail(path, 200). It caches the result only when it is non-null. That helper keeps doubling the sample while the longer side divided by twice the sample is still at least size. So the decoded longer side ends somewhere from about size up to under twice size. Bimp.revitionImageSize does the same kind of decode with a hardcoded 1000 and a stricter rule: both sides must end up no larger than the limit. Keeping two rules is the duplication I want gone. I'm moving the stricter, size-parameterised version into Bimp, having revitionImageSize call it with 1000 and still throw IOException on null, and deleting the adapter's copy. The bucket adapter and PhotoActivity switch over too.

The grid then calls Bimp.decode(path, 200). Its thumbnails may come out up to about half as large as before. I should check they still look sharp enough in the grid cell. For an unreadable file, the bounds pass probably reports non-positive dimensions, so the loop stops at once and decodeFile returns null. The grid's null check already handles that. A test should pin down that a large image decodes with both sides at most size, that unreadable paths return null, and that revitionImageSize still throws.